Searching or loading contacts on the remove-people screen can crash or behave oddly. After the background query finishes, the alphabet index bar and the "no data" status view get updated from the worker thread. Also, a successful search sometimes shows the old results. These UI updates should happen safely, and the results list should always reflect the data that was just fetched.

The query callback runs off the main thread. In the non-search branch it calls letterBar.reset(indexs, indexMap) directly. In the empty-search branch it calls statusView.reset, setIcon and setMessage directly. Touching views from a worker thread can throw or leave the UI inconsistent. The existing handler already delivers messages 0 and 1 to the main thread. I'll wrap these view calls in handler.post Runnables so they run there. I'm not folding them into new message codes because that would mean changing handleMessage for a one-off reset. posting keeps each piece of work next to its data.

In the search success branch, the message is sent before searchResults = data is assigned. handleMessage can then run first and render stale results. The non-search branch already sets contacts before sending, and a comment says so. I'll match that order for search. A test should confirm three things: the index bar and status view are updated on the main looper, and a non-empty search shows the new searchResults.